Users have no My Q&A screen for looking back at their own activity. A question asked about a passage should appear on it, with separate tabs for the user's questions and the user's answers. Without it, people cannot find their questions again after asking them.

Today, case 6 of LazyValueFactory builds the pair of QAFragment pages inline. One page has qaType "my_question" and the other has "my_answer". The new My Q&A activity needs exactly that pair for its ViewPager. Writing the same two-fragment construction in two places would let the tab order or the qaType strings drift apart. I'll put the builder in a companion function, qaPages, beside the activity, and have case 6 call it. The activity's fragments then stay in step with what the lazy factory hands out. Each call must return new fragment instances, because one fragment cannot be attached to two hosts. The lazy caches its own list, and the activity keeps a separate one.

Other work is needed as well. That includes the layout, the my_question and my_answer strings, and probably registering the activity in the manifest. A test should ask a question through AppHelper.startAskQuestion and submit it. It should then open My Q&A and check that the first question row shows the question text and the book title. QAFragment reloads from page 0 on ReadMarkListUpdateEvent and ends the list when a page comes back empty.